The Realm model classes in the local store do not build cleanly. Each one implements a short proxy interface with an unclear name that does not follow Realm's generated naming, and they import ErrorLogger from differing packages. They should build against Realm's real generated interfaces and one consistent ErrorLogger package.

Right now CircleFeaturesRealm extends RealmObject and implements io.realm.bc, a two-letter name whose meaning is unclear. Realm's annotation processor names the proxy interface after the fully qualified model class plus RealmProxyInterface. So bc probably does not resolve, or it binds to the wrong contract. The file also pulls ErrorLogger from com.miritec.utils360.errors, while some sibling classes use error_handling. That is the same logger under inconsistent paths.

I could drop the implements clause entirely and rely on Realm's transformer. But these classes write their own realmGet$/realmSet$ accessors with @Override, as CircleRealm does, so each one has to name its proper generated interface explicitly. I'll do that in every model and move them all to com.miritec.utils360.error. Other files need matching fixes. CircleRealm's members accessors need RealmList<MemberRealm> to match the generated signature, and CircleTypeRealm and CircleRealm need the CircleType import. A test should check that the module compiles and that a CircleFeaturesRealm saved under a circle's id reads back with its price fields intact.